FieldRegistry lookups are inconsistent across the UI. Some call sites use getter functions returning a descriptor with `labelRes`, others use `.id` or `.resourceId()`. The ownership label should read its string resource through the same property-style `resourceId` access that the rest of the codebase is moving to, so the call sites compile uniformly.

Right now OwnershipLabelContent picks a descriptor by calling FieldRegistry.getOwnedDescriptor() or getNotOwnedDescriptor() depending on stats.isOwned. It then passes descriptor.labelRes to stringResource. FieldRegistry is being reshaped so its entries are properties exposing resourceId, matching the other callers such as pagesReadDescriptor, pagesPerHourDescriptor, screenTitle and friends. The getter functions and labelRes go away, so this call site has to follow. I select ownedDescriptor.resourceId or notOwnedDescriptor.resourceId directly and pass that id to stringResource. The local named descriptor now holds an id rather than a descriptor. That is slightly misleading, but it is harmless, and keeping the name keeps the edit small.

The behaviour stays the same. isOwned alone still chooses the label, and the text is still read without format arguments, as the existing comment warns. That differs from the pages-read and pages-per-hour stats, which pass arguments. A test should check that an owned book shows the owned string and an unowned book shows the not-owned string.